When the app icon is tapped while the app's task is already running, the splash screen correctly finishes so the existing task comes forward. However, a returning user still gets MainActivity launched again after the splash delay, stacking a duplicate screen on top. A relaunch over a running task should only bring the task forward and start nothing else. Separately, on older Android versions the splash screen's attempt to hide the navigation bar has no proper effect.

In the creation code, when `isTaskRoot()` is false for a launcher MAIN intent, the activity calls finish and returns, and the comment claims this skips all setup. It does not skip `initData()`, which the base class probably calls on its own after the subclass setup. `initData()` then takes one of its three paths. For a returning user that means the welcome image, the timed jump to MainActivity, and probably a server request, all on an activity that is already finishing. The cleanest fix is an `isFinishing()` guard at the top of `initData()`. I'd rather not rework how the base class orders its lifecycle calls, because other screens depend on that order. I'll also update the comment so it says `initData` now does nothing in this case.

The pre-KitKat branch of `hideBottomUIMenu` passes `View.GONE`, which is a view visibility constant and not a system UI flag. I'll replace it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The test should build the splash with the launcher intent, mark it as not the task root, and assert that it is finishing. It should then advance the main looper in steps well past the returning user's 1300 ms jump, pausing briefly between steps so any server reply can land. Finally it should assert that no activity was started.